Many composable lambdas and action callbacks end by returning x1.y_2.a as their unit result. That name is unclear and does not say what it is. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so readers see at a glance that these callbacks return nothing meaningful.

In ItemContent, both switch branches finish the same way. One calls AppScreens.StudioUserItem and the other calls OrderPayoutScreens.teamMemberSection, and each then returns x1.y_2.a as the Object result of the K1.e_2 callback. The same return appears across many classes that implement K1.a_2, K1.e_2, K1.f and K1.g_2. The name tells a reader nothing. Judging by how it is used, it is probably the unit value, so I will replace it everywhere with kotlin.Unit.INSTANCE and keep one value in use across the codebase.

Some classes hold the unit value in a local, such as ContentLambda and FeedbackBarContent. For those I change the local's declared type to kotlin.Unit as well as its value. A callback that keeps a reference to x1.y_2 would mix the two types. The composer calls, the flag masking through H.d_2.U, and the branch logic stay exactly as they are. I still need to check whether any caller compares the result with x1.y_2.a. A test should confirm that each callback returns kotlin.Unit.INSTANCE and still runs its composable or state update.